The recommended-apps and grid promotions keep their item types in separate top-level classes whose names contain a dollar sign. Code that consumes these promotions has to name those odd classes directly, which is awkward and makes the item look unrelated to the promotion that owns it. The items should be nested types of their promotions, so consumers write RecommendedAppsPromotion.RecommendedApp and GridPromotion.GridApp. Parsing, read and highlight syncing, the public getters and the parcel format must behave exactly as they do now, because promotions are passed between components as parcels.

Today RecommendedAppsPromotion uses RecommendedAppsPromotion$RecommendedApp as its element type throughout. The final recommendedApps list is declared with it. The parcel constructor fills that list through readTypedList with that class's CREATOR. getRecommendedApps returns it, and the read-map loop, syncReadState and readRecommendations all iterate over it or construct it. GridPromotion does the same with GridPromotion$GridApp for its gridApps list, its parcel constructor, its JSON product loop and getGridApps. It is unclear why the item types live outside their promotions under these names. The fix is to make each one a static nested class of its promotion and point every reference at the short nested name.

I make them static nested classes rather than inner classes. An item must be creatable from a parcel and by the parser without an enclosing promotion instance. RecommendedApp keeps its fields package-private because readRecommendations assigns title, read, description and the others directly. syncReadState also reads read and target.tracking straight off its own items, and highlighted and target.tracking straight off the other promotion's items. Nesting would already grant that access, but the fields stay package-private, with a short comment saying the parser fills them, so nothing else in the package loses access. I keep the public getters and the setters for read and highlighted, since setRead is used when the read map is applied. I give the class an explicit empty public constructor, with a note that the parser fills every field. GridApp stays immutable, with final fields set by its three-argument constructor.

The parcel layout has to stay byte-for-byte the same. For RecommendedApp the order is title, read as a byte, description, target, image, badgeText, trendingNumber, trendingArrow as an int, trendingIcon, actionButton, and highlighted as a byte. trendingArrow is written as its ordinal, with -1 standing for null. The reader maps -1 back to null and otherwise indexes TrendDirection.values(). Reordering the enum constants would therefore change how earlier parcels decode, and I document that next to the write. Booleans go out as 1 or 0 and read back with any nonzero value meaning true. The Parcel constructor must mirror the write order exactly, and I say so in its comment. highlighted never comes from JSON; only setHighlighted or a parcel sets it.

The CREATOR objects go in separate creator classes, RecommendedAppCreator and GridAppCreator, in the same package, rather than as anonymous classes. That is why the Parcel constructors must be at least package-private. For the same reason I widen GridPromotion's own Parcel constructor from private to package-private, probably so that its creator can call it from outside the class body.

Beyond these two classes, the old dollar-named classes have to go. The new creator classes need to exist. Every adapter or view that imports or names RecommendedAppsPromotion$RecommendedApp or GridPromotion$GridApp needs to switch to the nested names. I still need to search the project for those references, including any that only mention the old names in strings or reflection. The property classes the items carry, PromotionImage, PromotionButton and Target, must keep their own CREATORs and field order so nested writeParcelable calls round-trip.

Tests should parcel a RecommendedApp and read it back, checking every field, with trendingArrow both null and set to each constant, and with read and highlighted in each combination. A full RecommendedAppsPromotion round-trip should keep the list size, item order and cursor. A GridPromotion round-trip should keep its grid apps. syncReadState should mark an item read only when the matching item in the other promotion, matched by target tracking, is highlighted, and it should never clear read.